Using the magic wand on grass makes flowers appear that do not match what the server actually placed. Some vanish on relog, or differ between what I see and the real world. The wand also does not seem to wear down like a normal tool with 10 uses. Flowers should appear only where the server places them, and the wand's damage should count as durability.

Right now, func_180614_a runs the flower-scattering loop on whichever side calls it. Each attempt walks pos2 through random steps and abandons the attempt if the block below is not grass or the spot is solid. If func_175623_d reports air, it picks one of 25 outcomes and places a BlockFCFlower variant, Blocks.field_150327_N or a Blocks.field_150328_O variant. The client uses its own random rolls, so it places flowers the server never did, which leaves ghost blocks. I'll gate placement on !worldIn.field_72995_K at the point of placing. I won't return early for the client, because the rest of the method, and probably the use result and the swing, should still run on both sides. The client's rolls then place nothing and do no harm. I'll also update the comment on step-less attempts so it lists the side check along with func_175623_d and func_180671_f. The bonemeal handler has the same problem and gets a server-only guard in the form of an early return, which also requires the block to be grass.

The constructor calls func_77627_a(true), which marks the item as having subtypes. With func_77656_e(10), the damage value is then probably read as metadata rather than wear, so I'll switch it to false. A test should check that a client-side use places no blocks while a server-side use does. It should also check that the wand shows a durability bar and breaks after its uses run out, at 1 per successful use and 5 per useWand call.